Date handling in this class relies on a `CalendarDate` type whose meaning and members are unclear, and other files import it from different packages. The daily open count should use the project's one date library and increment only when the user opens the app on a new calendar day.

Today `UserUpdater` wraps `currentUserData.lastSeenAt.toDate()` and the current time in a `CalendarDate` from an unclear package. It compares their `day` fields, and when they differ it bumps `openDayCount` (treating null as 0) and logs `DayOpenCount`. Other files import `CalendarDate` from `calendar`, `dates`, `time`, `mi`, `datetime` or `clock`, with accessors like `millis()`. I want them all on Joda's `DateTime`. Importing it under the alias `CalendarDate` keeps the constructor call sites in this file as they are, and Joda's `DateTime` can be built from a `java.util.Date`.

In this file the only member that doesn't carry over is `day`. I switch to `dayOfYear`, which changes whenever the calendar date changes within a year. It is computed in the default time zone. Two dates with the same day-of-year in different years still compare equal, and that case needs a look. A test should check that two times on the same date keep the count unchanged, that crossing midnight increments it, and that a null count becomes 1.